The model-level helpers the SDK relies on have no direct unit tests. These are the deduplication of Wi-Fi gateway sightings, the signal-to-distance estimate, and the seconds-based clock. A regression in any of them would quietly corrupt the event data we collect and publish. The likely regressions are a wrong time bucket, a negative signal treated differently from a positive one, or a day boundary off by one.

I want fast, deterministic tests that state how these helpers are meant to behave, including awkward inputs. Those inputs include readings that sit exactly on a bucket edge, signals of either sign, and timestamps before the epoch.

The rules test so far only exercises privacy requests and persistable bundles. Three pieces of model code feed everything we store and send, yet nothing checks them in isolation. `Gateways.distinctForTimeInterval` thins gateway sightings. `DistanceCalculator.fromSignal` turns a signal level and frequency into metres. `Clock` does all our time arithmetic in whole seconds. The new job tests go through the repositories end to end, and `RepoService` now uses `maxOrNull` on the sent timestamps, which still yields null for an empty list so nothing is deleted. Because those paths lean on these helpers, I want the small rules pinned down on their own first.

For gateways, I build four sightings with the same BSSID. With a 60-second interval, the sightings at 120 and 179 should share a bucket, and the one at 179 wins because its distance of 2.0 is smaller than 5.0. The sighting at 180 falls into the next bucket, so it must survive even though it is farther away. The one at 150 has a different network name ("bar"), so it stands alone. I compare the whole result list with `assertEquals`, which also fixes the output order: 179, 180, then 150. That order probably follows each group's first appearance, and I'd rather the test catch a change there than let it slide. To get the 60-second `Interval` from Java, I use the `TimeKt` extension getters (`getSeconds`, `getHours`).

For distance, the numbers follow free-space path loss. At 2412 MHz, a reading of -60 gives about 9.888 m and -40 gives about 0.989 m. I check with a 0.001 tolerance rather than exact equality. The key edge case is sign: +60 must give the same distance as -60, since some devices report the magnitude without the sign. For 5180 MHz I only assert that the result at -60 is under 5 m. That says higher frequency means shorter distance without tying the test to a second constant.

For the clock, 90,000 seconds is hour 1 and day 1, and its day begins at 86,400. A timestamp of -3,600 must come out as hour 23, not -1, so the modulo has to handle values before the epoch. `minusDays` subtracts whole days of 86,400 seconds. `timeAgo` and `beginningOfToday` depend on the wall clock. For those I compare `timeAgo` against `System.currentTimeMillis()` with a 1-second tolerance, and check that `beginningOfToday` equals `beginningOfDay(now())`. That could flake only if the test runs exactly across midnight.